On the LAN waiting-for-binding screen, the app crashes when the bind/unbind reply comes back empty: it calls methods on a missing response. A missing reply should instead send the user to the "already bound" screen. Quitting this screen should also stop any running timer.

In the handler for the bind/unbind reply, the code builds deviceInfo with a null-safe ternary, so deviceInfo becomes an empty string when the response or its body_info is missing. It then reads getOwner_account, getOwner_user_id and getMsg_id straight off deviceBindUnbindResponse. With a null response, those calls throw. I want to return early when the response is null and call toHasBeenBoundActivity with the empty deviceInfo and both flags false. That path already handles this case. Wrapping each getter in its own null check would not work, because the rest of the flow still depends on those fields.

Separately, unbind4GBinocular only logs and finishes. A timer can still be running at that point and fire after the activity is gone. Calling cancelTimer before finish stops that. A test should feed a null response and check that navigation happens with no crash, and check that quitting cancels the timer.